Three count APIs misbehave in cases the tests do not cover yet. Ending a physical count named by PhysicalCountPlanName instead of its key should be refused with WMS00109 while count requests are still open, and the plan should stay "In Progress". Calling changeCountRequestStatus with only a TaskQKey, after the request has already moved out of the status the queued transaction picks up, should leave the status as it is. A summary-only getCountResultList with ApplyDataSecurityFilters='Y' should not count variances of other enterprises for a user whose data security group excludes them.

In each case the count module probably takes a side path that skips a check the main path makes. For endPhysicalCount, the open-request guard that raises WMS00109 most likely works from the plan key, so a plan named only by PhysicalCountPlanName (with the node) gets past it and closes. For changeCountRequestStatus, a call that carries only a TaskQKey has to find the request and the transaction through the YFS_TASK_Q row. It probably applies the transition without checking that the request still sits in the status that transaction picks up from. For getCountResultList, ShowSummaryAttributesOnly='Y' probably runs a separate aggregate query that ignores the DataAccessFilter, so NoOfVarianceResults counts everything. The fixes go in the count APIs themselves. This test class only pins the behaviour.

I want each test to reach the failing path through the public API and not through a special fixture. For the plan-name case I create the plan with managePhysicalCount using PLAN, then start it naming only the plan and zone CNBULK. Starting it leaves count requests open. Then I end it by name and assert both the error code and that YFS_PHY_CNT_PLAN still reads "In Progress". Checking the code alone would not catch a half-done end.

For the task queue case I first move CR1 with an explicit TransactionId of COUNT_VERIFICATION_COMPLETE, so it has left the pickup status. After that I insert a YFS_TASK_Q row keyed to the request with the same transaction and call again with only TaskQKey='CNTQ1'. The template asks for Status back. I assert 1300 both on the returned element and through status("CR1"). The API could answer one way while the table says another.

For the summary case I use countWidget("CR1") to get a request with results. I add an organization CNOTHER and a user 'tester' in it with DATA_SECURITY_GROUP_ID 'CNDSG'. I ask for the summary with ApplyDataSecurityFilters='Y' and expect NoOfVarianceResults of 0. This probably relies on the harness running as loginid 'tester', which still needs a look. The existing inputsTheModuleChecks test stays as it is.